When no print service can be obtained, for example outside a JNLP client, printing through the web-start printer on a separate thread fails with a null pointer. The printer also stays marked as printing and keeps its print thread. Printing should end cleanly without a service, so that later prints and status checks still work.

Right now the print thread's run method gets a PrintService from J2PrinterWebStart.getPrintService and calls ps.print inside the PageSetup.ignoreLock block whenever the tracking pageable has pages. It never checks for null. When the lookup fails, ps is null and the call throws. The reset that follows is skipped: setPrintingUnderway(false), setPageBeingPrinted(0) and J2PrinterWebStart.setPrintThread(owner, null). That reset is also skipped when there are zero pages, because it sits inside the same if.

I'll add ps != null to the guard and move the three reset calls after the if, so they run on every path. I could wrap the call in try/finally instead, but an explicit null check matches the same fix I'm making in the in-thread print path and the page setup dialog. The separate-thread test should check that printing is no longer underway after the thread finishes and that getException() is non-null.